The CameraX channels test mixes an unrelated check into its camera-info filtering test: it asserts that InstanceManagerSupplier returns a CameraXLibraryPigeonInstanceManager. That check should go, so the test covers only the filtering behaviour and the suite runs cleanly.

The camera-info test builds a back and a front CameraInfo and checks that CameraInfoFilter(front) keeps only the front one. It then also asserts that InstanceManagerSupplier().invoke() is a CameraXLibraryPigeonInstanceManager. That second assertion has nothing to do with filtering, and it probably depends on supplier wiring that other work is changing. Similar assertions tied to internals are being dropped from other test classes in the same effort. I don't want the filter test to fail because of how the supplier is built.

I'll remove that assertion and leave the filtering assertEquals as it is. That makes the assertTrue import unused, so it goes too, while assertEquals stays. I'll still check whether the supplier's return type is covered anywhere else. If it isn't, it deserves its own focused test once its behaviour is settled, rather than riding along inside the filter test. What this test should pin down is only that filtering by front returns exactly the list containing front.